Sensitive-word matching in SensitiveWordServiceImpl returns wrong results when several requests run at once. Both matching methods assign the static SensitivewordEngine.sensitiveWordMap and then read it, so one request can end up matching against another request's word list. Concurrent checks need to match each text only against its own word set.

Both overloads in SensitiveWordServiceImpl build a per-call map with sensitiveWordInit.initKeyWord, write it into the static SensitivewordEngine.sensitiveWordMap, and then call SensitivewordEngine.getSensitiveWord(text, 2), which reads that static field. Between the write and the read, another thread can overwrite the field, so a call may match against someone else's words. The write-then-read pair has to be atomic across threads.

The cleaner fix would be to hand the map to the engine as a parameter, but getSensitiveWord reads the static field, and I am changing this service only. So I wrap the assignment and the getSensitiveWord call together in synchronized (SensitivewordEngine.class) in both methods, since both write the same field. Building the map with initKeyWord stays outside the lock so that work runs in parallel. Other code that reads or writes sensitiveWordMap without holding this lock probably still needs a look. A test should run two threads with disjoint word lists against the same text and check that each result holds only that thread's words.